The sale-date picker screen depends on two helper types that the file only names by odd placeholder names: one checks the server's date when the screen opens, the other applies a tapped date after a short delay. Their behaviour is not spelled out anywhere in the file, so the screen is hard to build and hard to reason about. Please give both behaviours readable names and write them out in this file. Keep what they do today: re-sync the period lists with the server date, and record the picked start or end month.

Right now the screen's load path either calls resetDatesFromToday directly when forceLoad is set, or starts SelectSaleDateActivity$1 with an empty Void array. The date-tap handler posts SelectSaleDateActivity$2 with the activity and the picked entity, 30 ms later on dateRecyclerView. The doc comment on resetDatesFromToday also names the first of these as the background caller, which is why that method is synchronized. Why these two names look like this is unclear. This file does not define them, and I need to check whether anything in the project does. If nothing does, the activity cannot build, and a reader cannot see what happens after load or after a tap.

I'll define both as static nested classes in this activity. Each holds a final reference to the activity and takes the same constructor arguments the call sites already pass, so the calls only need the new names. I prefer this to anonymous inner classes at the call sites. The background task is long enough that inlining it would bury the load method, and named classes let the synchronized comment point at something real. ServerDateSyncTask extends the raw AsyncTask so that execute with an empty Void array still works. doInBackground hands off to fetchServerTime, and onPostExecute casts the result to Boolean for refreshDates. DatePickedTask is a plain Runnable.

fetchServerTime opens a connection to the market host and reads the response Date header through getDate. It then sets activity.calendar from it and compares year, month and period against currentEntity. Periods are days 1–10, 11–20 and 21 onward. The formula (day − 1) / 10 + 1 covers days 1–30, and day 31 is pinned to 3 because the formula would give 4. On a mismatch it logs the date, calls resetDatesFromToday and returns true. A null currentEntity skips the check and returns false. An IOException is reported through the existing exception-handler join point and printed, and the lists stay as they were. The finally block disconnects when the connection is an HttpURLConnection. I still need to confirm that JoinPoint, Factory and EventHandler resolve in this file, since I'm only adding imports for AsyncTask, LogUtil and the java.net and IOException types.

refreshDates does nothing unless the result is true, the list is shown and the adapter exists. Then it feeds displayedDates in mode 1 or endDates in mode 2. I'm using the literals 1 and 2 for selectionMode. SELECT_START is probably 1, and I should check that the end constant is 2 so these branches line up.

DatePickedTask hides the list. In mode 1 it sets the start text, writes start_sale_year_month as year, a dash, a zero-padded month and the period, then moves into end selection. In mode 2 it sets the end text, shows the start text, label and end text, and writes end_sale_year_month the same way. Both modes finish with showDoneIfComplete. The padding must match the startYearMonth format built in the tap handler. The handler clears selectedStart right after posting, but the task reads only its own captured entity, so that ordering is fine.

Tests should pin down the period mapping at days 1, 10, 11, 20, 21, 30 and 31, including the day-31 clamp. They should check that a connection failure returns false and leaves both lists untouched. refreshDates should update only when the result is true and the list is visible, and pick the right list per mode. For DatePickedTask, a month like 3 should give "-03" and 11 should give "-11", and in mode 1 the end selection should start.